The bookmark repository is hard to read and maintain. It is written against types and helpers with unclear short names: a parameter check called through `rd.c_2.l`, an HTTP response type `y_2` read through `.a()` and `.b`, a size helper `so.j_2.C`, and raw field access on the GraphQL response objects. Nobody can tell at a glance what the code relies on. I want it expressed in terms of the Kotlin runtime, Retrofit and the response getters it actually uses. Paging, the empty-result rule and the true/false rule for bookmark calls must not change, because the screens depend on them.

Right now the repository implements `KioskViewModel` and takes a `BookmarkApi`, a `PaymentHelper` session and an `EntityMapper<Identifiable>` converter. `getBookmarks` asks for one page with a fixed size of 20 and reads the body through `.b`. It walks parent, data, response and bookmarks, and if any of them is null it falls back to `EmptyList.INSTANCE`. It sizes the result list with `so.j_2.C(bookmarks, 10)` and collects one `contentId` per bookmark. `isBookmarked` and `isBookmarkedRemote` call `deleteBookmark2` and `addBookmark2` (the second with an empty string as the last argument). Each returns false when `.a()` is false. Otherwise it pulls a `Message` and an errors collection out of the body and gives true only when the message is present and errors are null or empty.

The problem is readability. `rd.c_2.l`, `y_2`, `.a()`, `.b` and `so.j_2.C` say nothing about what they do, and the same problem runs through neighbouring code. From usage, `c_2.l` is the Kotlin non-null parameter check. `y_2` with `.a()`/`.b` behaves like a Retrofit `Response` with `isSuccessful()`/`body()`. `so.j_2.C` is collection-size-or-default. I plan to call `Intrinsics.checkNotNullParameter`, `retrofit2.Response`, `isSuccessful()`, `body()` and `CollectionsKt.collectionSizeOrDefault` directly, so the code names the libraries it really depends on.

I could wrap these in local helpers instead. That would only add another layer of private names, though, and the rest of the project is moving the same way. The news sources swap `vo.d_2` for `kotlin.coroutines.Continuation` and `yq.a_2.a.a` for `Timber.d`, and the detail query moves to the Apollo `Query`/`Optional` types. Staying consistent with that matters more than keeping a thin shim.

Two changes touch contracts beyond this file. The class will implement `BookmarkHelper` instead of `KioskViewModel`, so I need to check that `BookmarkHelper` declares `getBookmarks`, `isBookmarked` and `isBookmarkedRemote` with matching signatures for the `@Override`s. Anything that injects this repository as `KioskViewModel` also needs a look. The session value passed first to every call becomes `session.brand` where it was `session.apiKey`, which probably depends on how `PaymentHelper` exposes that field now. The class comment still says "apiKey" and may deserve a look. `GraphResponse` and `GraphData` reads change from `.data`, `.response` and `.errors` to `getData()`, `getResponse()` and `getErrors()`, so those getters have to exist and return the same values. Callers in the news sources are also being pointed at renamed repository methods such as `fetchNewsOfTag`, `fetchMostPopularNews` and `fetchLastNews`, and those names have to line up on their side.

The edge cases are the ones the comments already spell out, and they must survive unchanged. A null body, null data, null response or null bookmarks list gives an empty list, never null. The result keeps the body's order. For the two boolean calls, an unsuccessful response gives false. Null body or null data leaves the message null, which gives false. A non-empty errors collection gives false. A null errors collection counts as no errors. `isSuccessful()` is checked before `body()` is read, the same order as today. The page size stays 20 and the empty-string argument to `addBookmark2` stays.

A test should mock `BookmarkApi` and pin down four things. First, `getBookmarks` passes page and 20 and returns content ids in order, or an empty list for each null link. Second, both boolean methods return false on an unsuccessful response, a null body, null data or non-empty errors, and true for a message with null or empty errors. Third, the constructor and both boolean methods throw on null `bookmarkApi`, `converter` or `contentId`. Fourth, the session's brand value and the converter key reach each API call.